The vehicle placement listener no longer lines up with the rest of the placement code. Furniture placement now uses one shared way to tell whether a player acted just now and to record that they did. Vehicle placement and mounting still rely on older per-player and entity-setup calls. Vehicles should follow the same rules as furniture: a quick repeat click is ignored, and the spawned stand is tagged with the right item. The per-player maps should also be properly typed.

Today `placeVehicle` bails out through `isBlocked(player)`. After spawning it calls `markUsed`, then `settings.initEntity(as, settings.item)`, then `pluginCore.placeTracker.onPlace(player)`. `FurnitureEntity` and `FurnitureListener` now gate on `isRecent` and record through `recordInteraction`, both on the listener and on `ItemRegistry`'s `playerFilter`. So I switch the vehicle path to those same names instead of keeping a separate tracker. Then one cooldown check covers furniture, seats and vehicles. The early return stays where it is, before any stand is spawned. Recording still happens only after a successful place and after the item count is reduced outside creative mode. Furniture now takes its item from `owner`, not `item`, so I tag the armor stand with `settings.storeItemId(as, settings.owner)` to match. `seatByPlayer` and `settingsByPlayer` are raw `WeakHashMap`s, so I give them `Player` keys and `VehicleState` / `PlayerInputData` values. Reads then need no casts. `fuelBarByPlayer` should probably get the same typing later.

When mounting, the code seats the player and starts the particles, then calls `settings.eject(stand)`. Ejecting right after seating looks wrong, so I call `updateHitbox(stand)` there instead. Tests should check three things. Two quick placements produce only one vehicle. The spawned stand carries the owner's item id. A mounted player stays seated after the hitbox update.